The main screen's deferred tasks are out of step with the rest of the activity. The movable scan frame should be kept clear of the bottom navigation menu and the status-bar area, in both orientations. The camera permission request should go through the shared app helper. The task that runs once the camera permission is missing should show the permission view rather than try to start scanning. Otherwise the frame can overlap the bars and the camera can start without permission.

MainActivityTask is a Runnable that switches on a kind. Kind 0 sets drag limits after layout. In landscape (orientation == 2) the left/right limit is the side bar's width and the top/bottom limit is the top inset. In portrait the top limit is the inset plus the bar's height and the left/right limit is the medium dimension. Right now it clamps floatingButton and reads binding.navigationBar and a topInset field. The element the user moves is the cropper, so the limits belong on it. The bar it has to avoid is the navigationMenuLayout, the same view BatchController finds by id to host its panel. I take the inset from mainRootView.getPaddingTop(), which probably holds the applied system inset, instead of keeping a separate field that can drift from it. As the comment says, widths and heights read 0 before layout, so this has to stay posted and not run inline.

Kind 1 moves to AppUtils.requestPermissionsIfNeeded with the same CAMERA permission and request code 31. Kind 3 now calls showPermissionView instead of startScanning. I still need to check where kind 3 is posted, to confirm it fires only when permission is not granted. A test should rotate between orientations and check the cropper's limits against the menu's measured size and the root's top padding. It should also check that denying the camera permission leads to the permission view and not to a camera start.